Our composable screens declare the result of reading the current composition locals as `app.flow.CompositionContext`. That type does not match what the composer accessor hands back. The value is really the map of composition locals that gets written onto the layout node, so the declared type is wrong or misleading. The account picker content has three such sites: the list column, each account row, and the row's inner text column. Other screens have the same mistake. Every one of these locals should be typed as the Compose runtime's composition-local map, so the code compiles cleanly and reads truthfully.

In `AccountPickerContent`, each layout block follows the same sequence before opening a node. It reads `composer.compoundKeyHash` folded through `Long.hashCode` and takes `composer.currentLocals()`. It materializes the modifier with `BoxLayout.materialize`, then fetches the node factory from `ComposeUiSetters.constructor`, except that the inner column reuses the row's factory. The locals value is stored in variables named `locals`, `rowLocals` and `columnLocals`, and all three are declared as `CompositionContext` from `app.flow`. What `currentLocals()` returns is the composition-local map that the setters later attach to the node, not a parent composition context. So the declaration names the wrong abstraction and probably fails to type-check against the accessor.

The fix I want is to retype each variable as `androidx.compose.runtime.CompositionLocalMap` and to swap the import. I considered keeping `app.flow.CompositionContext` and casting. That would hide the mismatch rather than fix it, and the other screens (sign-in step, profile section, members, player, wishlist, onboarding and others) need the same retyping anyway. The accessor's name differs between files: `currentLocals()`, `currentContext()`, `compositionContext()`, `l()`. I won't rename those calls here. I only change the declared type, so behaviour stays as it is and the value still flows into the same setters. I need to check that no code in this file still relies on `app.flow.CompositionContext` once the import goes. One other file keeps `CompositionLocalKey` from `app.flow` next to the new import, which shows the two packages can sit together without trouble.

I also need to confirm that the node setters that consume these locals accept `CompositionLocalMap`. Otherwise the call sites after materialization will break. A compile of every affected screen is the main check. Beyond that, a test rendering the account picker should show that the list, each row and the nested column still resolve theme locals such as `ThemeSchemes.localExtraColors` and `LocalThemeColors.local` from inside their nodes. That would prove the map is propagated unchanged.